The list item classes no longer match the base `ItemModel` contract. Today they override layout and holder-factory properties, and their payload bind signatures differ from the base. The items should conform to the base class again so the adapter still builds and binds every cell correctly.

`FolderItem` overrides `layoutRes` with `R.layout.cell_album_dark` and `viewSpec` with `HolderFactory(6)`. Its `onBindPayloads` takes `List<Any>`. Sibling items disagree with one another: some use `type`/`spec`, some use `sizeLookup`, and some take `MutableList<Any>`. The base `ItemModel` now appears to expose `getType()`, `createViewHolderCreator()`, and `onBindPayloads(holder, List<Any?>)`. These overrides therefore probably no longer match anything in it.

I am converting the two properties into the function overrides, keeping the same layout and the same factory index 6. I am also widening the payload parameter to `List<Any?>`, because nullable payloads need to be accepted. The bind logic stays as it is: the cast to `AlbumDarkViewHolder` and the `bindState` call. The other item classes change the same way. A check should confirm that `FolderItem` still inflates `cell_album_dark` and that a payload rebind still reruns `bindState`.